In the bookmarks/history screen, a tab page that the FragmentManager detaches and then re-attaches comes back with no view, so the page stays blank. Each page tagged "bh:0" and "bh:1" should rebuild its view whenever it is re-attached, so users never see an empty tab.

BHActivity hosts its bookmark and history pages as framework fragments with the tags "bh:0" and "bh:1". A detach followed by an attach destroys a fragment's view and then asks it for a new one through onCreateView. My guess is that the page fragments hand back a view only the first time, for example by caching or skipping setup once it has already run, so getView() stays null after re-attachment. The fix belongs in the page fragments. Each time onCreateView runs, it should inflate and bind its views again and not count on state from the first pass. Wrapping the ViewPager or keeping the pages from ever detaching would only hide the problem.

The test builds the activity and looks up both tags. For each page it detaches, then attaches, calling executePendingTransactions after each step, and asserts that page.getView() is non-null. I'm covering both pages because the history page, with its StickyListHeadersListView, probably sets itself up differently from the bookmark page. I also need to check that any listeners or adapters bound on the first creation are rebound to the new views.